When the server fails to accept the result of today's exam, the summary screen just closes and shows the connection error. The student's answers are lost and cannot be handed in again. A today's exam result that could not be sent should stay on the device so the student can resend it later from that exam's row in Today's Exam or the expired exams list. Separately, the summary's practice button should open mock tests, not the old practice screen.

At present `onPracticeSummeryFailure` finishes the activity before the connection error page opens, so that back does not land on an empty summary. The failure path throws away everything the activity holds: `user_id`, `totalTime`, `attend`, `unanswered`, `correctAnswer`, `wrongAnswer`, the `JSONObject` answer string, `type`, `exam_id`, `exam_new_id` and `exam_name`. For a practice run that is acceptable. For today's exam it means the attempt is gone.

My plan is to write an `Exam` row through `DatabaseClient.getInstance(this).getAppDatabase().examDao().insert(...)` before finishing, and only when `isTodayExam` is set, since only those rows have a resend option. The row also needs the `institute_id` from the "user_and_institute_id" preferences. I pass 0 for the remaining constructor slot, which is probably a sent or uploaded flag, and I need to check the `Exam` constructor's field order. Keeping the insert ahead of `finish()` makes sure it runs before the screen goes away. Other code, probably TodayExam and ExpiredExamList, has to read these rows, offer to send them again, and delete them once sent. That is outside this screen. I also need to check whether the DAO allows inserts on the main thread. `onClickPractice` changes to open `MockTest` in place of `Practice`.

A test should make the server reject today's summary and then confirm that one `Exam` row exists with the exam id and answers. It should also confirm that the matching row offers to resend the result and that resending it succeeds. A failed non-today practice run should store nothing.